Every Robolectric test class that touches the account repeats its own setup step to wipe stored user data so that each test starts as a fresh install. That is duplicated boilerplate, and a new test class that forgets it inherits a logged-in user from an earlier test. The reset should happen once, for every test, automatically.

Today RegisterActivityTest, LoginActivityTest, LogoutTest, ForgetActivityTest, UserInfoActivityTest, IntegrationActivityTest and the history, packets and pay tests each declare the same @Before freshInstall, which calls UserStorage.clear2(RuntimeEnvironment.getApplication()). UserStorage probably holds account state that outlives a single test, which is why every class clears it. Keeping ten copies invites drift, and the failure when a class forgets is order-dependent and hard to spot. I want one shared reset that runs before every test. I still need to check that this shared hook really runs before each test, not once per class. Only then can I delete every per-class freshInstall.

Once each class loses its method, the Before import goes with it. So does the RuntimeEnvironment import, except in LogoutTest, which probably still uses it elsewhere. The UserStorage imports likely stay because test bodies use them. A good test pins down that a logged-in session left by one test never shows up in the next, whatever order the tests run in.